The card's pass list screen has fallen behind the rest of the pass code. It still uses the old pass model and mapper, an outdated card lookup, and the old names for opening a page for a result and handling that result. The screen should show a card's passes from the server grouped like the wallet pass screen: rides, days, or all under social for a social card. After a successful payment on the opened web page, the screen should close as before.

Right now `PassListPresenter` zips `interactor.getPresetPasses` with `interactor.getCard2` and hands the passes to `passesMapper.groupPasses` as a list of the old `passes.Pass`. It opens the payment URL with `navigateForResult` using request code 10. It overrides `handleActivityResult` so that code 10 with `RESULT_OK` calls `onPaymentSuccess`, and anything else goes to super. The pass model now lives in `pass.Pass`, and the mapper's `groupPasses` takes the server's `CardPass` list plus the `Card`. The navigation and result hooks are now `navigateToForResult` and `dispatchActivityResult`, which is the same rename `CardUrlPresenter` needs. `getPresetPasses` probably already yields `CardPass` items, but I still need to confirm that.

I'll move the imports to the new package and type `mapPasses` on `CardPass`. I'll switch to `getCard`, and rename the navigation call and the result override. I'll import the mapper under the alias `PassesMapper` rather than rename the injected field's type. That keeps the constructor and every call site untouched, the same way `WalletPassesPresenter` does it. The result override matters most. If it kept the old name, it would either fail to compile or, if the hook were non-abstract with a default, never be called. The screen would then stay open after a successful payment.

Request code 10 has to stay the same in `openUrl` and in the result check. A result of 10 that isn't OK should still fall through to super rather than close the screen. Tests should check three things. First, a social card puts every pass under SOCIAL. Second, for a non-social card, a pass with rides goes to RIDES and one without goes to DAYS. Third, only code 10 with `RESULT_OK` triggers `onPaymentSuccess`. I still need to check `BasePassesPresenter` for the renamed hooks.